The signed-in user store reads user and auth info through properties but writes them through setter methods, so each value has two different call styles. Code that reads the session (the session helper, the user-info load job, and Java callers) has to mix both. The session interface should offer the read and write of each value in the same call style, and what it returns must not change: no stored value or a blank one still means "no user" or "no auth".

Today `UserAuthStore` overrides `userInfo` and `authInfo` as read-only properties with custom getters. Each getter reads a JSON string from shared preferences ("share_user_info" or "share_token"), returns null when the key is missing or the value is blank, and otherwise parses it with `JsonUtils.gson`. The writes are ordinary overrides of `setUserInfo`, `setAuthInfo` and `clearUserInfo`, so the interface `UserSessionDao` pairs a property for each read with a method for each write.

I'm turning both getters into plain overriding functions, `getUserInfo()` and `getAuthInfo()`, and keeping the bodies exactly as they are. I could turn them into `var`s with custom setters instead, but then `clearUserInfo` would still be a separate method and the setters' `apply()` calls would be hidden behind assignment. Explicit functions match the setters already on the interface. The `UserSessionDao` declarations probably need the same change, or the overrides won't compile. Every Kotlin caller that reads `.userInfo` or `.authInfo` has to switch to the call form: `UserSession.currentUser()`, `isLoggedIn()`, and `UserInfoLoadJob`. Other implementations of the interface, if any, still need a look. The KDoc on `setUserInfo` mentions reading `userInfo`, so it needs rewording to match.

Behaviour has to stay the same. A test should pin down these points. Reads return null after `clearUserInfo`. A blank stored string also gives null. A value read right after `setUserInfo` in the same process is the new value, even though `apply()` writes to disk in the background. `isLoggedIn()` still depends only on the auth info, so it can be true while `currentUser()` is null.